The billing list view carries redundant casts. One casts the result of findViewById to View, which is the type it already returns. Another casts the field-count ternary to int. These casts add noise and trigger IDE warnings. They should be removed without changing how the list lays out or behaves.

In setup, mEmptyView is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so that cast does nothing. In the width calculation, baseCount is computed as a ternary between payloadPageStyle.getPageFieldCount() and 0, wrapped in an (int) cast. Assigning the unwrapped ternary to an int only compiles if getPageFieldCount() yields an int, or a narrower type that widens implicitly. So I first need to confirm its return type in the style class. If it returns long or float, dropping the cast would be a compile error, not a cleanup.

The other casts nearby stay as they are. NoDataView and QuoteHorizontalScrollView are real downcasts that the fields need. If the return type is int, behaviour is identical: before the first measure, screenWidth is 0, baseCount is 0, and distributeColumnWidths still leaves the widths unchanged. No test change is needed. A clean compile plus the existing list rendering checks should be enough to cover it.